After the third-party login response arrives, the loading dialog should always close. Today it stays on screen when the returned name is empty or made only of "+" characters, which leaves the user stuck behind a spinner. This callback should also use the shared `ApiException` type that the other callbacks now import.

Right now `LoginUnionListener`'s success path strips every "+" from `categoryGroup.getName()` to build the URL. It calls `progressDialog.dismiss()` only inside the non-empty branch, after `startActivityForResult(intent, 3)`. If the URL comes out empty, nothing closes the dialog. I could add an else branch that dismisses it. Instead I'll call `dismiss()` once, right after computing the URL and before the check. That covers both outcomes with a single call, and the dialog is gone before the next activity launches. A name like "+++" also ends up empty, so it goes down the same path as a truly empty name.

The import moves to `com.alvatix.movie.http.ApiException`, matching the other callbacks that are being switched from the `error` and `exception` packages. I still need to check whether anything else references the old packages before those go away.

A test should check two cases. With an empty or all-"+" name, the dialog is dismissed and no activity starts. With a normal name, the dialog is dismissed and the fragment launches with request code 3.